The effect that loads and starts the current channel while video is active refers to its coroutine and state types through short, ambiguous names: coroutines.SuspendLambda, Attributes.MutableState, continuations.Continuation, scopes.CoroutineScope and intrinsics.CoroutineSingletons. These do not point at the real Kotlin coroutine and Compose runtime classes, so the code is hard to read and does not line up with the rest of the player code. The goal is for the effect to reference the real fully qualified runtime types, with no change to when or how a channel is loaded or played.

PlayChannelEffect captures an ExoPlayer, a videoActive flag and two state holders, $currentPlayerId$delegate and $lastPlayedUrl$delegate. In invokeSuspend it reads the current id, turns playback off unless video is active, a player exists and the id is not blank, and it loads the source again only when the id differs from the last played URL. That logic is fine. The trouble is the type references around it. The superclass, the constructor's continuation parameter, the cast in invoke, create's signature, the COROUTINE_SUSPENDED sentinel and both state fields all use package names like coroutines, continuations, scopes, intrinsics and Attributes. It is unclear what those names resolve to, and they do not match the real kotlin.coroutines and androidx.compose.runtime packages.

My plan is to point each reference at its real home. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons. For the state fields, the constructor parameters and the local in invokeSuspend, I import androidx.compose.runtime.MutableState and use the short name. Other references are less clear: core.Unit, functions.SuspendFunction2, input.InputUtils.throwIfFailure, Preconditions.Intrinsics.equal and text.StringsKt.isBlank. Moving them too would widen the change, and I am not yet sure where they belong, so I leave them for a later pass. I qualify the coroutine types inline instead of importing them, because that keeps this class consistent with the sibling effects being updated the same way.

This cannot be done file by file. PlayChannelEffect is built by a caller that passes state holders in. If that caller still creates the old Attributes.MutableState type, the constructor no longer accepts it, so the composable that creates this effect needs checking. PlayerReleaseEffect, PremiumResetEffect, PlayerSetupCoroutine and AutoBackupRefreshTask get the same treatment. In PlayerReleaseEffect the account state becomes androidx.compose.runtime.State. PlayerSetupCoroutine and AutoBackupRefreshTask still use J.MutableState and other J. state types for their fields, and those probably need a look later. The constructor argument order in PlayChannelEffect stays as it is: player, flag, current-id state, last-URL state, continuation. create must keep passing the fields in exactly that order, since swapping the two MutableState arguments would still compile but would wire the wrong state.

A test should check that behaviour is unchanged. With video active, a non-null player and a non-blank id that differs from the last URL, the source is loaded and the last URL is updated. Running again with the same id must keep the current stream. With video inactive, a blank or null id, or no player, play-when-ready must end up off. The code must also compile against the real Compose MutableState.